On the course map, tapping a locked card shows the wrong message. A card under a course lock says the chapter is locked, and a card under a chapter lock says the course is locked. Each lock should name itself.

Separately, the top pager summary should recount on every refresh. Its totals should add up the local records of every chapter, so that newly watched videos show up and no count is doubled.

The VIP tap check picks the toast by lock type, but the two strings are swapped. With classLock set, the user reads "当前课程存在章节锁，请解锁上一章节内容". With chapterLock set, they read "当前课程存在课程锁，请解锁上一章节内容". The lock detection seems fine, and no activity starts in either case. So I only want to swap the two messages in the tap handling. I don't want to touch which flag is checked, because the non-VIP path with classLock and a classId relies on that. The locked-card assertion in the tab test has to flip as well.

For MapTopViewPagerBean, getLocalChangeData probably either does not recompute on a later call or reads only one chapter's records. I want it to rebuild its totals from scratch each time, summing over all chapters. Adding onto the old values would be wrong. The test should record one more watched video through the watched helper, then call getLocalChangeData again. It should check that getVideoOverCount goes from 2 to 3 while getTestCount and getTestOverCount stay at 2. That pins down both the recount and the absence of double counting.